The tests for changing and resetting icons on tree nodes repeat the same block three times: pick a picture, set it as the selected node's icon, check that the stored photo is a JPEG, reset the icon and check that the photo file is gone. The copies have already drifted. One test creates the picture through a helper and then rebuilds the path by hand for its second node, and the helper cannot be called twice in one test. I want one shared routine for the department, shop and product cases, so the tests are shorter and cannot drift apart again.

Right now `obrazek()` creates the picture with `tmp.newFile("picture.png")`, writes a 40×30 RGB PNG into it and returns the file. In the department and shop test, the department case calls `obrazek()`. The shop case then builds `new File(tmp.getRoot(), "picture.png")` itself and does not call the helper again. The likely reason is that `newFile` refuses a name that already exists in the temporary folder, so a second call in the same test would fail. After choosing the picture, every case runs the same sequence: `ProgramOSList.wybierz`, `zmienIkoneZaznaczonegoObiektu`, read the photo path from the node, `jpeg(...)` on that path, `resetujIkoneZaznaczonegoObiektu`, and finally assert that the file no longer exists. The product test repeats this a third time with `podajZdjecieTowaruString`.

The only thing that changes between the three cases is how the photo path is read from the node. So I will move the whole sequence into one helper that takes a `Supplier<String>` and pass it a method reference such as `dzial::podajZdjecieBranzy`, `sklep::podajZdjecieSklepu` or `kl::podajZdjecieTowaruString`. I considered passing the node and branching on its type, but the getters differ in name and the test already holds a correctly typed reference at each call site, so a supplier is simpler. The supplier has to run after `zmienIkoneZaznaczonegoObiektu`, because the path probably only exists once the icon has been set. Reading it lazily inside the helper keeps that order.

To make the helper safe to call twice, I will build the file with `new File(tmp.getRoot(), "picture.png")` and not use `newFile`. `ImageIO.write` then creates or overwrites the file, so the second call inside one test works. The picture goes into the same place with the same contents as before. The separate picture-creating helper is then no longer needed, and the hand-built path in the shop case goes away. The existing `jpeg` check stays as it is.

What the tests check does not change. For each node type, setting an icon from a PNG must store the photo as a JPEG at the path the node reports, and resetting the icon must delete that file. The node still has to be selected before the helper runs, and each call site keeps doing that with `ProgramOSList.zaznacz`. I will add a short doc comment on the helper saying that it sets and then removes the icon and that the stored photo must be a JPEG.